The order status line in the order details header is written through a helper, CharSequences.formatInto, from a package named `unnamed`. It is hard to follow and ties the view holder to that package. Other view holders are dropping the same helpers. Make the status text set plainly. The displayed text must stay the same.

Right now the status binding in OrderDetailsOrderStatusViewHolder fetches the orders_status template and resolves the status string resource. It then calls CharSequences.formatInto with a one-element argument array, a count of 1, the template and the orderDetailsStatus view. It is unclear from the call alone what formatInto does beyond formatting and setting text. The surrounding comment says the resolved status is the only argument, so the intent is simply to format the template with that one value and put the result on the view.

I'll replace the call with orderDetailsStatus.setText(String.format(template, getUnwrappedContext().getString(status))). Then the CharSequences import goes away, and this file has nothing left from `unnamed`. I use the plain varargs call rather than the Arrays.copyOf form seen in OrderHistoryOrderViewHolder, because there is only one argument and no array needs building. String.format here uses the default locale, so I should check that this matches what formatInto did. A test should bind a status and assert that the view shows the template with the resolved status string filled in.